Two problems in the game renderer. First, the "waiting" text and progress bar are shared by two features: waiting for a Bluetooth or online opponent's fleet, and connecting to the server. When the renderer shows or hides them for the fleet wait, it also changes the visibility state the connection flow relies on. The two can then disagree about whether the views are showing, so the connection screen can misbehave. Each flow should track its own state. Second, the seagull animation creates a new array on every frame it runs. That adds avoidable garbage and can cause stutter on Android.

Waiting() works out whether the fleet-wait indicator should show. That is true in GAME_STATE_GAME_MULTI or GAME_STATE_GAME_ONLINE when _waiting_fleet_pos is set and the game hasn't ended. It returns early when the result equals _waiting_shown. Otherwise it updates _waiting_shown, sets _waiting_is_hidden to the opposite, and posts a runOnUiThread job that switches the views between VISIBLE and GONE. _waiting_shown is enough for the renderer's own early-out. The extra write to _waiting_is_hidden is the trouble, because the server-connecting flow uses the same views and probably reads or sets that flag itself. The renderer overwriting it from the GL thread can leave the connection logic with a wrong idea of what is on screen. I'll stop writing _waiting_is_hidden here and add a comment saying _waiting_shown belongs to the renderer, so nobody merges the two again later. I could have kept one shared flag and coordinated it, but the two flows decide visibility for different reasons. Separate state is simpler. I still need to check every other place that touches _waiting_is_hidden and confirm none of them depended on the renderer setting it, for example code that expects it to turn true after a fleet wait ends.

The seagull loop runs in the draw path whenever main_handle._gulls==1 and _timer.End(). It builds a fresh five-element Seagull_Anim array each time. I'll add a field, _seagulls, filled once right after seagull1 to seagull5 are built, and loop over that instead. The order stays the same, so Start(600) and the sound for a gull that has just started flying behave as before. The individual fields stay, since other code probably still uses them.

A test should check two things. Showing and hiding the fleet wait must leave _waiting_is_hidden unchanged. The seagulls must still start and play their sound as before.